In NewOrderCommercialOrderService, several local variables have names that don't match what they hold. The lookups for a product template code, a product template id and a product version id all put their query results in a variable called coefList. The exoneration handling builds a certificate-to-rate map and calls it existingValues. These names read like leftovers from other code and make the methods harder to understand and review. I'd like each variable renamed to describe its contents. Behaviour, queries and return values should stay exactly as they are.

Right now getProductTemplateCode runs a native query selecting code from cpq_product by id and keeps the result in a List<String> named coefList. getProductTemplateByCode selects id by code into a List<Long> that is also called coefList. getCurrentVersion selects version ids from cpq_product_version, ordered by current_version desc, into yet another coefList. None of these lists holds coefficients. The name was probably copied from a coefficient query elsewhere in the class. Separately, the loop over the exoneration JSON array builds a one-entry map keyed by the "certificat" field with the "rate" value. It calls that map existingValues, although it is created fresh on each iteration and holds nothing pre-existing. The map is passed to orderOffer.setCfValue together with a DatePeriod.

The fix is purely a naming change. I'll use codes, ids and versionIds for the three query results and rateByCertificate for the map, so each name states what the variable is keyed by or contains. I thought about pulling the three near-identical single-column lookups into a shared helper. That would change structure and is better done as its own change, so I'll leave the method bodies as they are. The existing comment in getProductTemplateCode says an empty result throws from getFirst. That behaviour is unchanged, and so is the get(0) in getProductTemplateByCode.

All the variables are local, so the renames stay inside each method and no callers are affected. The one thing to check is that every use is updated, including the final argument to setCfValue and the return statements. The code should still compile, and I need to make sure no new name clashes with another local or field in scope.

Behaviour doesn't change, so no new test is strictly required. If there is existing coverage, it should still pass: setCfValue receiving a certificate-to-rate map for each exoneration line, and the three lookups returning the first row. If I add anything, it would be a small check that an exoneration entry produces a custom field value with the right period and map.